The application's global state class has setters whose parameter names don't match the fields they set. For example, the setter for the viewed-promotions list takes a parameter called `barcodeListViewed`, and the news setter takes `shopNews`. The device ID method also stores its result in a throwaway local before returning it. These mislead readers and should be tidied up without any change in behavior.

In `setPromotionListViewed`, the parameter is named `barcodeListViewed`. That suggests a barcode list even though the type is `List<Promotion>`. It is probably left over from copying the nearby barcode accessors. `setNewsList` takes `shopNews` while the field is `newsList`. Neither is a bug, since each setter still assigns its argument to the right field. But someone skimming the class could wonder whether promotions and barcodes are being mixed up. I'll rename both parameters to match their fields, which is the usual setter convention. The class already follows it elsewhere, and `this.` keeps the assignment unambiguous.

The device ID method builds a `UUID` from the hashes of `androidId`, `tmDevice` and `tmSerial`. It then assigns `deviceUuid.toString()` to a local `deviceId` and returns that local on a separate line. I'll return the string directly. Everything here is rename or inline only. The string returned and the fields set stay the same, so no callers need changes. No new test is needed beyond confirming the build and that existing behavior still holds.